The print-direct command and the other production-drawing callers open the production dialog with bare numbers (0, 1, 2) for the print mode. Nobody reading them can tell which mode each one means, and they silently break if the mode values ever change. The callers should name the mode they want.

Right now ACommandPrintDirect calls ProductionDrawingDialog.showDialog(mGUI, project, 0). ACommandPrintPreview passes 1, and ACommandProduction passes 2 in both of its calls. From context, 0 looks like direct printing, 1 preview and 2 both, but the caller doesn't say so. If the dialog ever renumbers its modes, nothing flags these call sites. I'll use the named constants PRINT_DIRECT, PRINT_PREVIEW and PRINT_BOTH on ProductionDrawingBasePanel, which the dialog's mode handling probably reads. I'm not defining duplicate constants in the command classes, because that would just move the magic numbers somewhere else. The values should still be 0, 1 and 2, but I need to confirm that in ProductionDrawingBasePanel.

Each caller needs the new import, and all four call sites change together so nothing keeps an old literal. The call in ACommandPrintDirect sits inside a try that catches NoClassDefFoundError for incompatible production modules. Referencing ProductionDrawingBasePanel there may change when that error surfaces. Static final int constants are probably inlined at compile time, but that needs a look. A test should check that each command still opens the dialog in the same mode as before.